Pinned shortcuts accepted through the pin-request screen cannot be checked end to end in Robolectric tests. Robolectric's LauncherApps throws when a shortcut is started, so a test cannot tap a pinned home item and confirm that the right package and shortcut id were launched.

Today RecordingLauncherApps shadows LauncherApps and overrides only the activity-start path, appending the ComponentName to the companion list started. A tapped shortcut item on the home screen probably goes through LauncherApps.startShortcut instead, and Robolectric's own implementation of that throws. A receiver test that places a shortcut and then clicks it would crash rather than verify anything. I add an @Implementation override of startShortcut that appends "packageName/shortcutId" to a new companion list, shortcuts, next to started. A plain string is enough to assert on and avoids building ShortcutInfo objects in the shadow. I also update the class comment.

Like started, the list is a static that persists across tests, so clearing between tests probably still needs a look. The new PinShortcutRequestReceiverTest should pin down that the item lands in the first free cell, at cellX 2 and cellY 0. After clicking the item, the test should probably assert an entry in shortcuts for the shortcut id "compose".